The invoice import parses uploaded XML files with DOCTYPE declarations fully honoured. A file can declare entities that pull in content from other files or locations while it is read. Invoice files never need this, so the import should refuse DOCTYPE declarations and never resolve external entities.

Right now the import builds a namespace-aware DocumentBuilderFactory with its default settings. It parses the file at path and collects every InvoiceLine element through getElementsByTagNameNS. With those defaults, the parser accepts an inline DOCTYPE and expands any general or parameter entities it declares, including ones that point outside the document. I could handle entities piecemeal, for example with a custom EntityResolver or setExpandEntityReferences(false). Refusing the DOCTYPE outright through the disallow-doctype-decl feature is simpler, because a legitimate invoice has no reason to carry one. I also switch off external general and parameter entities, so nothing is fetched even if the parser ignores the first feature.

setFeature can throw ParserConfigurationException. The method probably already propagates that, since newDocumentBuilder throws it too, but I should confirm. Other places in the project that create a DocumentBuilderFactory likely need the same settings. A test should check two things: an ordinary invoice still yields its lines, and a file containing a DOCTYPE fails to parse instead of expanding entities.